The calculation running task has private helpers whose names are misspelled: the validation step reads as "validata", and the two helpers that sync results to the forecast plan read as "sycn". A local flag inherits the "validata" spelling, and comments that explain the flow repeat the wrong names. The forecast calculation running task has the same "sycn" spelling on its own sync helpers. The misspellings make the code harder to search and read. The wanted outcome is correctly spelled names in both classes, with comments that match, and no change in behaviour.

In this class the validation step is called validataBillData. Its doc comment says it validates the data and organises the parameters. It takes the bill, a type and the params map. It is called from two run paths. In the first, its result goes into result and is checked with if (!result). In the second, it goes into a local named isValidata. The sync step comes in two forms. sycnDataToNewPlan creates and saves a sync log record for the bill's target version, then calls the transfer utility. sycnDataToNewPlanBySplit reloads the split relation and syncs each entry's version. Both run paths choose between them on whether issplit is null, and the split form is given "sourcename".

Nothing is broken at runtime. The names are misspelled, so anyone searching for "validate" or "sync" misses these helpers. Several comments repeat the wrong spelling. One says the shared material map is refreshed because the material checks inside validataBillData compare against it. Another says validataBillData creates dest when the target version had none. If I rename the methods and leave these comments alone, they will point at names that no longer exist.

The approach is a plain rename, not new wrappers or deprecated aliases. All three methods are private, so nothing outside the class can call them directly. An alias would only keep the misspelling alive. I rename validataBillData to validateBillData, sycnDataToNewPlan to syncDataToNewPlan, and sycnDataToNewPlanBySplit to syncDataToNewPlanBySplit. I update every call site in both run paths. I rename isValidata to isValid, since it holds the validation result and the new name reads naturally in the if test. Method bodies, arguments and the "sourcename" literal stay as they are.

Edge cases are few. A private method can still be reached by reflection or a string-based lookup, so I should search the project for the old names as string literals before I rely on the compiler. I probably won't find any. The sibling forecast calculation running task has its own private sycnDataToNewPlan and sycnDataToNewPlanBySplit, called with "forecast" as the source name in one path and the plain version in another. They are separate methods with the same spelling problem. I rename them at the same time, with their call sites, so the two classes agree. That class's log messages still contain "sycnData" inside format strings, such as "ForecastCalRunningTask->sycnData start". I leave that text as it is, because anyone searching the logs may depend on it. The Chinese comments and the resource keys passed to ResManager do not carry the misspelled identifiers, and they stay unchanged.

Across the file, the comments that name the helpers need updating to the new names. That covers the note about the material map and the note about dest near SaveServiceHelper.update. A search of both files for "validata" and "sycnDataToNewPlan" should then find nothing, since the deliberately kept log text reads only "sycnData".

Because behaviour does not change, the main check is that both classes compile with no references left to the old method names. A useful test drives each run path once with issplit null and once with it set. It should assert that a failed validation still records the "验证数据的正确性" step as false and stops. It should assert that the plain sync saves one log record for the target version, and that the split sync handles each entry that has a source version and skips entries without one. That confirms the rename kept the same calls, in the same order, with the same arguments.